Subscribers to the in-app event bus miss events that arrive while their screen is in the background. They should get every event posted after they subscribe, for as long as their screen exists, and nothing once it is destroyed. Otherwise notices and updates go missing.

Right now `EventBus.observe` attaches to the channel's LiveData with `channel.observe(owner)`. LiveData only delivers to an owner that is at least STARTED. So a value set while the owner is stopped is held back, and only the latest one is delivered when it comes back. Earlier events in that gap are lost, and late ones arrive out of context. The `version > since` check already stops the channel from replaying a value that existed before subscription, so stickiness is not the issue. The lifecycle gating is.

I'll register with `observeForever` and tie removal to the owner's lifecycle by hand. A `LifecycleEventObserver` removes the delivery observer on ON_DESTROY and then unregisters itself. If the owner is already DESTROYED, I return early. Plain `observe` silently ignores a destroyed owner, but with `observeForever` that case would leak the observer forever, because ON_DESTROY never comes.

Tests should pin down three things: an event posted while the owner is stopped is still delivered; nothing is delivered after destroy; and values from before subscription are not replayed.